The loader callbacks, view inflation and list handling in the green walk list fragment use parameter names like paramInt, paramBundle, paramLoader and paramLoaderResult. These names say only the type, not the role, so readers cannot tell a loader id from a list position or a result. Related adapters, listeners and callbacks have the same problem. The parameters should carry conventional, descriptive names. Behaviour must stay exactly the same.

Right now GreenWalkListFragment names every parameter after its type. onCreateLoader takes paramInt and paramBundle, switches on paramInt, and builds a loader only for id 2; any other id gives null. onLoadFinished hands paramLoader and paramLoaderResult to applyWalks. applyWalks switches on the loader's getId(), and for id 2 it sets walks from the result and then sets a new GreenWalkAdapter on listView. inflateView inflates list_content into paramViewGroup without attaching. None of this is wrong, but the names hide intent. I am renaming to the usual Android names: id and args for the loader factory, loader and result for the finished callback, inflater and container for inflation.

I considered extracting the magic id 2 into a constant while I'm here. I'm leaving it out so this stays a pure rename with no risk of changing behaviour. The ordering comment in applyWalks matters: walks must be replaced before the adapter is set. I keep that order exactly. onLoaderReset keeps its raw Loader type and empty body, and only the parameter is renamed.

The same cleanup goes to the classes that work with this one. GreenWalkAdapter gets position, convertView and parent. HomeLocationLoaderCallbacks gets fragment, with the constructor now assigning through this. The walk picker's onClick gets dialog and which, the info window adapter gets marker, and BaseLocationFragment.inflateView gets inflater and container. Because only names change, no test should see a difference. The existing behaviour to protect is that id 2 loads walks and fills the list, and that other ids are ignored.